In the waybill and wait-piece presenters, one overload of getFindGoods takes only a waybill number and sends the order instead of querying goods. The wait-piece presenter's closeWayBil actually cancels a bid. Callers misread these. Give the methods names that say what they do.

In WaitPiecePresenter, getFindGoods(waybillNum) posts to ServiceManager.sendOrder. Kotlin tells it apart from the list query only by argument count, so the KDoc has to warn about it. closeWayBil(traceVieOrderId, note) posts to ServiceManager.cancelVieOrder, sending the note as "cancelNote" and the id as "traceVieOrderId". MyWayBillPresenter has the same kind of single-argument getFindGoods that posts to sendOrder and reports through sendSucess rather than findSucess. I plan to rename the overloads to sendOrder and closeWayBil to cancelVieOrder, so each name matches its endpoint. Adding more comments would leave the trap in place.

The rename is purely nominal: the request fields and callbacks stay the same, and the list-query getFindGoods is untouched. The call sites that need updating are WaitPieceActivity, including the cancel dialog that sends message1 plus a comma plus the typed text, and MyWayBillSelectorActivity, TrackingConsignmentActivity and MyWayBillActivity. I'll also reword the KDoc that no longer needs to explain overload selection. A test should confirm that sendOrder posts only waybillNum to sendOrder, and that cancelVieOrder still sends cancelNote even when it is empty.